The API server has no routes for company data. Requests for service names such as "company", "app_type", "company_boss_account", "company_devices", "company_images", "company_multi_language" and "company_work_shedule" cannot be served today. Clients need to manage companies, their app types, boss accounts, devices, images, translations and work schedules through the same dispatch mechanism that already serves languages, hotline and coordinator.

Right now ApiServer keeps a `_handlers` map from service name to a handler's `process` method. It is filled with entries like "languages", "hotline" and "coordinator", each taken from a singleton's `getInstance()`. `dispatch(service, cmd, data)` probably looks the service up in that map, so any company-related name has nothing registered. The handler classes in `com.zalsalix.company_service` are being written alongside this work. What is missing here is wiring them in. I follow the existing pattern: import each handler and `put` its `getInstance()::process` under a snake_case key that matches how clients will name the service. I considered a generic company handler that branches on sub-entities. I'm not doing that because every other service registers its own handler directly, and separate keys keep dispatch flat.

The spelling "company_work_shedule" (and `CompanyWorkSheduleHandler`) is unclear. I keep it so it matches the class name and what the clients probably send. I still need to check that each new handler exposes `getInstance()` and a `process` signature compatible with the map's value type. Otherwise the method references won't compile. A test should dispatch to each new key and confirm it reaches the right handler rather than the unknown-service path. The existing keys should still route unchanged.